The update download code in UpdateChecker counts bytes received in a variable called count2, which says nothing about what it holds. Both download paths should use a name that plainly means "bytes downloaded so far", so the progress calculation reads clearly and is easier to maintain.

UpdateChecker has two nearly identical download loops. One writes rm.apk under bootDir and the other writes to apkPath. Each reads from the stream into a 1024-byte buffer and adds numread to a running total. It then sets progress to that total divided by length, times 100, and signals progressHandler with message 1. The total is named count2, which probably only marks it as a second counter and hides that it is the byte count behind the percentage. I am renaming it to downloaded in both loops. The same kind of cleanup is happening elsewhere, with next1 becoming value in LookupCache and arg0, arg1 and arg2 becoming db, oldVersion and newVersion in CommonDbHelper's onUpgrade.

I am deliberately keeping this a pure rename. The accumulation, the float division, the order of the progress update and the handler message, and the numread check all stay as they are. Folding the two loops into a shared helper or changing how progress is computed would mix a behavioural change into a readability one. Because each loop declares its own local, the two renames don't interact, and both must change so the loops stay consistent. A check only needs to confirm that the code compiles and that the reported progress values and handler messages are identical before and after.